In the small contract wall list, the code that binds a row keeps the contract's name in a local called `contractName1`. That sits right next to the `contractName` text view field, so readers keep confusing the two. The same kind of unclear local naming shows up in a few other screens. I want clearer names, with no change to what any screen displays.

In `bindContract`, the value from `bean.getContractName()` goes into a local named `contractName1`. The method then writes it into `this.contractName`, which is the view. In the CP branch it is compared to "CP", checked with `contains("CP")`, or has "CP" appended. Otherwise it is set directly. The "1" suffix probably exists only to avoid a clash with the field. The explicit `this.` qualifiers already make clear which is the view, so I can rename the local to plain `name` and keep `this.contractName` as it is. The comment that mentions `contractName1` must be updated to match. This is purely a rename.

The display rules stay exactly as they are: "CP" and "MyCP" are unchanged, "Sweet" becomes "SweetCP", and the non-CP branch sets the raw name. A null name in the CP branch still fails on `contains`, exactly as before. Changing that is a separate decision I am not making here. The same cleanup applies elsewhere: the `str` local in the text watcher becomes `text`, and the parameter `m` in `GiftPavilionTitleHolder.onBindViewHolder` becomes `title`. For the Kotlin parameter, I should check that no callers pass it by name. A test should check that the rendered text for "CP", "MyCP" and "Sweet" is the same before and after.